In the notice list, a record that has no message notice leaves its row showing the content and time of whatever record the recycled row displayed before. Such rows should appear empty, so users never see another notice's text and time on the wrong entry.

Right now `convert` in `NoticeAdapter` sets `tv_content` and `tv_time` only when `getMessageNotice()` is non-null. When it is null, nothing is written to the holder. Because `BaseQuickAdapter` reuses views, a recycled row keeps the old text from its previous binding. The existing comment even says both texts keep what the row showed before. That is the bug, not something we want.

The fix is an else branch that sets both views to empty strings, and the comment needs updating to match. I could hide the row or give it a placeholder. But clearing text keeps the layout stable, needs no visibility state, and is all that was asked for. One case to keep in mind: a record with a non-null notice but null content still goes through `StyleTexViewtUtils.getTextCode`, and that path stays as it is. A test should bind a row with a notice and then rebind it with a null-notice record. Both texts should end up empty.